In the live course detail screen, the code that builds the lesson time label keeps the catalog's start and end times in locals named `no` and `ten`. These names say nothing about what they hold, so the parsing block is hard to read and maintain. Rename them to describe the lesson start and end times, with no change in behaviour.

When a live catalog exists, this block reads `getLessonStartTime()` and `getLessonEndTime()` into two strings named `no` and `ten`. It checks that neither is empty with `TextUtils.isEmpty`, splits each on a space into `time` and `end`, then splits the date part on '-' and the time part on ':' to build the label. The comment above the check already explains the expected format. The only problem is the variable names: `no` and `ten` are unclear and give no hint that they are the start and end of the lesson.

I am renaming them to `lessonStart` and `lessonEnd`, matching the getters they come from, and updating their uses in the emptiness check and the two `split(" ")` calls. I am leaving `time`, `end`, `date1` and so on alone to keep the change small, though they could be tidied later. Nothing else in the method should refer to the old names, but I will check before finishing. The logic is unchanged, including the existing assumption that each value contains a space. So a test only needs to confirm the label text is the same as before for a normal start/end pair.